Product-page rendering in ProductLambda still calls into the old components.ViewUtils helper for separator color parsing and the embedded video player. That helper is being retired in favour of the app.support2 utilities. The product cell should keep drawing separators and playing videos exactly as it does now, just without depending on ViewUtils.

ProductLambda touches ViewUtils in two places. When a separatorTheme is present, it parses separatorTheme.color through ViewUtils.parseColor, passing -16777216 (opaque black as an ARGB int) as the fallback for a missing or unparsable value, and wraps the result with K_2.c. Later it renders video by calling ViewUtils.videoPlayer with a long positional list: modifier, url, three true flags, cache, false, null, onClick, onEvent, null, the composer, and the trailing ints 819490182, 0, 1024. I want the file to stop importing components.ViewUtils and to use app.support2.ColorUtils2 instead: parseColorOrDefault for the color and VideoPlayer for the video.

The first thing I still need to confirm is that ColorUtils2 has the same signatures. parseColorOrDefault has to take the default first and the string second, and it has to treat null and unparsable input the way parseColor does. VideoPlayer has to accept the same argument order, because those trailing ints probably encode changed and default masks, and any shift would silently break defaults. That is the reason I keep every argument identical instead of tidying them up. A test should check that a separator with a null or bad color still comes out black, and that a valid hex color passes through unchanged. If ViewUtils has no other callers, it may be removable, but that needs a look first.